The free-run screen has fallen out of step with the shared UI components. The filter button, modal sheet, filter sheet and tag-icon helper now use new parameter names and call styles, so the screen has to be brought in line before the module builds again. While this screen is being updated, it also needs two things it lacks today. The first is a short description above the track list that scrolls away with the list. The second is skeleton track rows to show while tracks load, in the same way the detail screen already shows placeholder rows.

Today the free-run screen still calls the shared components by their old parameter names. It passes drawableRes to FilterButton. It passes isModalOpened, onModalStateChange and containerShape to ModalSheet. It passes municipalities, onTagSelected and onSelectMunicipality to FreeRunFilterSheet. It also calls getTagIcons(item.tags) as a plain function. The other screens in the app are moving to new names in the same pass: scrollState on the app bar, height and width on the spacers, headerType on ModalSheetContainer. This screen has to follow, or it stops compiling against the shared module.

The renames themselves are mechanical, but each one needs checking against the new signature. FilterButton now takes iconResId. ModalSheet now takes visible, onVisibilityChange and shape. FreeRunFilterSheet now takes availableMunicipality, markerTypeSelected and selectMunicipality. I keep the behaviour exactly as it is. The sheet's visibility still comes from viewModel.state.isModalOpened, and only close requests (false) are forwarded, because opening belongs solely to the filter button. One trap is in the FreeRunFilterSheet call. It still passes an unnamed lambda, { _: Boolean -> }, in the middle of named arguments. That only works if the parameter order of the sheet did not change, so I need to confirm the fifth parameter is still that Boolean callback. The tag icons now come from item.tags.getTagIcons(), so that helper is probably an extension on the tag list now. Its import and receiver type still need a look.

Two composables go into this file alongside the screen, both internal. The first is a header that shows R.string.free_run_description in onSurfaceVariant with bodyMedium, padded spaceMedium horizontally and spaceLarge vertically. It is meant to scroll away with the list, so it belongs inside the lazy list as an item and not above it as a fixed row. Where it gets placed in the list still needs a look. The string resource has to exist in the feature module, and I need Text and spaceLarge imported.

The second is a loading row. Rather than building a separate skeleton layout, I reuse TrackCourseItem. It accepts a nullable FreeRunTrack and nullable icons. A null track renders empty texts and no icons, and its clickable is disabled, so a tap does nothing. That matches the detail screen, which draws four blank coach rows by calling CoachesItem with null and Modifier.defaultPlaceholder(true). Using the real item keeps the skeleton the same shape as a loaded row without a second layout to maintain. The order of the modifier matters. Padding comes first and defaultPlaceholder second, so the shimmer covers the content area inside the spaceMedium padding, and the row still sits with the same outer spacing as the other items. The arguments are positional, so they have to line up with TrackCourseItem's order: model, icons, modifier, onClick.

One edge case is the empty item. A null track makes both text lines render empty. The placeholder's visible size then depends on the text line heights and the padding, not on real content. I should check that it reads as a row and does not collapse to a sliver. The empty onClick is harmless, since the clickable is disabled for a null model anyway.

For tests, I want a Compose UI test that the header shows the description string. A placeholder row should expose no enabled click action. A loaded TrackCourseItem should invoke onClick with the track's id. The modal sheet should dispatch OnModalSheetStateChange(false) on dismissal but never true. Tapping the filter button should dispatch true. Tag and municipality selections should still reach OnTagSelected and OnSelectMunicipality through the renamed callbacks.